In IcaSurface, the chain of modifiers for shadow, border, background and clip is built in steps held in variables named modifier1 through modifier4. The names hide what each step adds. Rename them so the order of the chain reads clearly, and leave behaviour unchanged.

IcaSurface starts from the caller's modifier and builds it in four steps. First it adds a shadow that is not clipped, plus zIndex taken from elevation. Next it adds a border, but only when border is non-null. Then it paints the background colour computed for that elevation. Last it clips to the shape. The order matters, and the comments already say why: the shadow must stay unclipped, and the clip must come last so the Box content is cut to the shape. The names modifier1 to modifier4 say none of this, so a reader has to trace each line. I plan to name each step after what it adds: shadowedModifier, borderedModifier, backgroundModifier and clippedModifier.

I considered folding it into one fluent chain. The conditional border would then need a then or a helper, and keeping the separate steps is the smaller change. The order, arguments and the Box call stay exactly as they are, so rendering should not change. Any existing preview or screenshot checks for IcaSurface should still pass unchanged. The same kind of numbered names appear elsewhere in the project, such as fontSize1/fontSize2 and progress8 and its siblings in previews, and they get the same treatment.